When a contactless card read fails, our error listeners are notified while the reader may still be open, because the close happens in the background. A listener that retries the read from its error callback can have its new read cut off by that close. Listeners should be told only after the reader is closed.

Right now `onError(RFReturnCode)` calls `stopCTLSCardRead()` and then loops over `ctlsListeners`. The existing comment says that close runs on its own thread. That means the close can land after a listener has already reacted, and a listener that starts a fresh read from inside `onError` can have it ended by the close that was meant for the failed read. I could try to make the listener loop wait for `stopCTLSCardRead()` to finish. The simpler fix is to skip it on this path and close inline: check `smartPOSController.isCardReaderConnected()` and call `smartPOSController.closeCardReader()` directly.

A failing close must not stop the notifications, so I wrap it in a try/catch that just prints the stack trace. When the reader is already disconnected, nothing is closed. The other `SmartPOSClient` variant has the same pattern and needs the same treatment. I should also check whether `stopCTLSCardRead()` does anything else this path relied on. A test should pin down three things: the close happens before any listener is called, a read started from a listener's `onError` stays open, and an exception from `closeCardReader()` still lets every listener receive the return code and name.